The new-ticket form's component classes have names that say nothing about their role. The picker is ListSectionItem2, attachments are ListSectionItem, the error row is CountPanelItem, and the submitter is TicketDetailRepository. Readers can't tell what each one is. I want them named for what they do, with form behaviour unchanged.

Right now the picker row's model is ListSectionItem2. It is used in many places: NewTicketViewModel's pickerEvent and onPickerItemSelected, NewTicketFragment's showPickerItemsDialog and the access$onPickerItemSelected bridge, the picker click lambda, the multi-case function reference, PickerViewHolder, the adapter, and the submitter's instanceof branch. In the same way, ListSectionItem holds attachments, CountPanelItem is really the input error row that InputErrorViewHolder draws, and FilesImageItem wraps image attachments. None of those names matches its role, so I rename them to PickerComponent, AttachmentsComponent, InputErrorItem, ImageAttachmentItem and FormReportSubmitter.

In this fragment the change only swaps the parameter type of showPickerItemsDialog and access$onPickerItemSelected. Those signatures have to match the casts in PickerClickListener and MultiCaseBooleanFunction, or the calls do not compile. Every reference has to move in one step, since no alias is kept. I still need to search for reflection or string references to the old names. A test should check that choosing a picker item still stores its index and rebuilds the form, and that the submitter still emits a picker custom field only when the index is in range.